The billing and review callbacks in this shared callback class still use the old shape of the analytics handler, the old activity base type and a string-matching helper that the project no longer wants. They need to build and behave exactly as before against the current types. Purchase results (cancelled or otherwise failed), the review-completed event and the accessibility-permission result must go on showing the same toasts, writing the same status and failure entries and doing the same service lookup, so the new screen tests for the purchase and settings screens can run.

This class, n0_2, bundles several unrelated callbacks selected by the captured object `c`. In `onPurchases`, response code 1 means the user cancelled. That branch shows the `R.string.cancelled` toast, writes a tracker failure, writes a status entry through `getAnalyticsHandler().analytics.logStatus` and bumps "TotalPurchaseFailed" through `analytics.logCount`. Any other non-OK code writes an "Other reason" status entry plus a tracker failure that carries the response code. `onCompleted` logs "Reviewed", and `onActivityResult` splits the enabled accessibility services on ':' and looks for our service name, ignoring case, through `StringMatcher.matches`.

The handler behind `getAnalyticsHandler()` has been reshaped. The component that records status entries and counters is now reached as `store`, and its counter call is `increment`. The activity base type this class refers to is now `app.launcher.base.AdSupportedActivity` rather than `base.AnalyticsActivity`. The sibling q_2 class, which handles the widget purchase, gets the same `analytics` to `store` change for its two `logStatus` calls. So I am rewriting the same call sites here with identical arguments: "pro_version", "failed", "User Cancelled" or "Other reason", and `String.valueOf(responseCode)`. The tracker calls stay untouched. I keep the order of the tracker and store calls within each branch so the log sequence doesn't shift.

For the service lookup I'm dropping the `strings.StringMatcher` import and calling `kotlin.text.StringsKt.equals(next, serviceName, true)` directly. The third argument is ignoreCase, which keeps the case-insensitive comparison the old helper did with `true`. I could have kept the helper, but it is a thin wrapper, and the Kotlin stdlib function is already on the classpath and states the intent plainly. The loop structure, the break on the first hit and the `found` flag stay as they are.

There are also several dead statements to remove. The `int defaultCount = IAP.DEFAULT_COUNT` and `int defaultFlag = BaseActivity.DEFAULT_FLAG2` locals are never read. They only pin references to those constants and would break if the constants move. The two `baseActivity.logger2.getClass()` calls serve only as implicit null checks, because `Logger2.log` is called statically, so removing them doesn't change what gets logged. The one behavioural nuance is that a null `logger2` would no longer throw here. I don't think anything depends on that, but it is worth a glance at how `logger2` is initialised. In `onCompleted`, the local is now typed as `AdSupportedActivity` while `c` is still cast to `BaseActivity`. That only compiles if `BaseActivity` is an `AdSupportedActivity`, which I expect but still need to confirm. The `getAnalyticsHandler()` call must also be reachable from that type.

Anything else still referring to `.analytics`, `logCount`, `AnalyticsActivity`, `StringMatcher` or those removed constants across the project has to move in step, or the build breaks. The q_2 file is one of these, and I should search for the rest.

Tests should pin down the observable behaviour rather than the renaming. On the pro screen, a cancelled checkout shows the cancelled toast, leaves pro not granted, shows no restart dialog and emits the checkout event in the "FirebaseAnalytics" log. The widget screen should give the same cancelled toast. The settings tests exercise the accessibility-result path and the case-insensitive service lookup indirectly. Ideally one case enables the service with different letter case and still counts as found.